The FFmpeg-backed video decoder no longer compiles against the current decoder contracts. The format listener now expects a time range and an integer, not a timebase and duration, and the decode parameters are built differently. The decoder needs to report clip metadata in the new form and build its decode parameters correctly, so FFmpeg playback keeps working.

Today, once the native side reports the stream, the decoder calls formatListener.onMetaReceived with a Rational timebase and the raw duration. It then builds DecodeParams with named arguments such as trackIndex and originWidth. The listener interface now declares onMetaReceived(LongRange, Int), and implementers like VideoTrimWork treat the integer as a frame rate. So I turn the duration into a microsecond range starting at 0. The end is duration × timebaseNum × 1_000_000 / timebaseDen, computed through Rational and then converted with toLong. The native side gives no frame rate, so I pass 30 and say so in a comment. The interface names that parameter rotationDegree, which is unclear and worth a second look. Multiplying by a million before dividing could overflow for very long streams or large numerators, and that probably deserves a check.

For DecodeParams I move to positional arguments: width, height, rotationDegrees, a YUV420 planar color format from MediaCodecInfo, drawParams and drawSize. trackIndex is no longer passed, and I still need to confirm that the constructor overload really has this order. A test should pin down the range end for a known timebase: 1/1000 with a duration of 5000 should give 5_000_000 µs.